On devices running Android 4.3 (API 18) or older, the check-out reminder alarm is never scheduled. WakeFulReceiver.setAlarm only writes a log line there, so users on those phones never get the repeating "remember to register your check out" notification. The reminder should be scheduled on every supported platform version.

Today setAlarm builds the calendar 30 seconds ahead and the PendingIntent. It then calls AlarmManager.setRepeating with RTC_WAKEUP and the delay interval only when Build.VERSION.SDK_INT is greater than 18. Below that, only the Log.d line runs. setRepeating has been on AlarmManager since API 1, so I see no platform reason for the gate. The simplest fix is to drop the condition and always call setRepeating. I don't need a branch that picks a different API for old devices. Once the gate is gone, the Build import in the receiver is no longer used and comes out.

The test needs to pin down the old-platform case directly. I'll force Build.VERSION.SDK_INT to JELLY_BEAN_MR2 (18, the exact boundary the old check excluded) through ReflectionHelpers.setStaticField, then call setAlarm on the Robolectric application. The test asserts that ShadowAlarmManager has a next scheduled alarm with an interval of 900000 ms. That value is probably what delay is set to, which I should confirm in the receiver. Robolectric probably restores the static field between tests, but that needs a look. The existing notification test stays as it is.